The add-profile response handler implements the opaque mq.j_2 interface with callbacks named only a and b. Readers can't tell which callback is which. It should use RxJava's standard Observer contract so its callbacks carry their real meaning and match the other response observers.

ProfileAddedObserver today implements mq.j_2. Its a(Object) casts the value to UserAuthInfo, shows the profile_added toast, clears the create flag and refetches the full profile list. Its b(Disposable) does nothing. The purpose of mq.j_2 is unclear. The calls match RxJava's Observer: a receives each emitted value and b receives the Disposable. Implementing io.reactivex.Observer directly and renaming a to onNext and b to onSubscribe keeps the behaviour and makes the contract readable. I'm not keeping mq.j_2 around as an alias, because it would only hide the real interface.

The other observers in the app implement the same interface, so they all have to move to io.reactivex.Observer in the same pass. The remaining overrides, which are probably onError and onComplete, still need a check to make sure their names match Observer. Anything that passes these instances to a subscribe call or relies on mq.j_2 also needs a look. A test should subscribe the observer to a single UserAuthInfo emission and check that the toast appears and the refetch is triggered.